The buy-side check behind the order-direction code in PlaceOrderVerifyBean is moving off the top-level `isBuyType` extension in the submitbutton package. Update this file so it keeps compiling and the short-position mapping still yields 3 or 1 for buys and 4 for sells.

PlaceOrderVerifyBean works out a direction code from `clickBS`. With a short position (`isShortPosition()`), a buy maps to 3. With no position, a buy maps to 1. A sell maps to 4 either way. The buy test is the extension `clickBS.isBuyType()`, imported from the submitbutton package. Since the buy-type check is now going into `SubmitButtonUtils` as a function that takes the value, that import will stop resolving. I will import `SubmitButtonUtils` and call `SubmitButtonUtils.isBuyType(clickBS)` in both branches. I will not keep a local extension wrapper, because one shared helper is easier to follow.

The mapping has to stay exactly the same. I will check that the utils version treats the same `clickBS` values as buy as the old extension did. Any other callers of the old extension probably need the same update. A test should pin the four outcomes: short plus buy gives 3, short plus sell gives 4, no position plus buy gives 1, no position plus sell gives 4.